The device panel code has built up noise that makes it harder to read and review. There are casts the compiler does not need, and several names do not match what they refer to. The handler attached to the serial number's "irrelevant" flag is named as if it tracked relevance. A variant lookup result is called a variable. A lambda parameter is cut down to "cmn". I want this code, and the nearby UI classes with the same problems, cleaned up so that names describe what they hold and only needed casts remain. Runtime behaviour must stay exactly the same.

In `DeviceEntityPanel`, the listeners on the process-data properties pass `newValue.getValue()` through an explicit `(byte[])` cast before calling `setBytes`. The variable-read listener does the same with `newValue.getValue().getValue()`. The ISDU exception listener casts to `IsduException` before `setIsduException`. In the write-back loop further down, `ref.getLocalSlot().get()` is cast to `ValueSlot`. These casts make the code look as if the values arrive untyped. I expect the property and `getLocalSlot` signatures already carry these types, so the casts add nothing. I still need to confirm each signature. The compiler will tell me: if a cast is really needed, the build fails on that line.

The naming problems are small, but they mislead readers. The listener is registered on `entity.isIrrelevantProperty()`. Its handler returns early when `newValue` is true and only does work when the value turns irrelevant-false. Calling it `onSerialNumberRelevantChanged` reverses what the argument means. I will rename it `onSerialNumberIrrelevantChanged` so the name matches the property it observes and the `if (newValue) return;` check reads correctly. Its Javadoc already says it runs when the serial number becomes relevant, and that still holds. In the variant handling, the `Optional<VariantEntity>` from `getDeviceVariantEntity` is named `variableEntity`, and this file also works with real variable entities. That is confusing, so it becomes `variantEntity`. The `cmn` parameter in the stream that shrinks the four narrow event columns becomes `column`.

I considered going further and turning the lambda around `onSerialNumberIrrelevantChanged` into a method reference, or adding generic witnesses where inference is borderline. I am leaving both alone. The aim is to remove noise without changing structure, and the explicit lambda keeps the three-argument listener shape visible. Each edit stays local and mechanical.

One edge case needs checking. Removing a cast can change which overload is chosen. If `setBytes` or `setIsduException` has a second overload, for example one taking `Object` or a wider type, the call could silently bind to a different method. I need to look at `ValueSlot` for that before relying on the compile succeeding. The same goes for `getLocalSlot`: if it returns an Optional of a supertype, the cast is doing real work and must stay. The comment in that loop says every local slot must be a `ValueSlot`, which points to the type already being narrow, but the signature decides.

Several other UI classes have the same problems and change alongside. `MainLayoutPanel` has a cast in a conditional expression passed to `bind`, and two unused locals that take the return value of `deviceEntityPanels.remove` and `put`. It also has labels called `label2`/`label3` that show instruction strings 2 and 4, lambda parameters `t, u`, and a literal `4` used as an int's byte size. `UserRoleMenuPane` has long generic casts on every row and cell factory lambda. `SettingsPanel` casts to `SetChangeListener` inside `weakSet`, and removing those casts leaves an import unused. The test casts `scene.getRoot()` to `Parent`. Removing the now-unused `Parent` and `SetChangeListener` imports keeps those files free of warnings.

No new behaviour is added, so no new test is needed. The check is that the project compiles with no new warnings and that the existing suite passes unchanged, including the `MainLayoutPanelTest` drag-and-drop case. If a test were to pin anything down, it would be that a serial number read still fills or clears the hyperlink when the irrelevant flag goes false. That confirms the renamed handler is still the one registered.